The SDK still shows the "Metrix" name in text that integrators see: config log messages, the key under which the fetched config is stored, error reasons, exception messages and thread names. This product-specific naming should go, so the SDK reads as neutral to the apps that embed it.

Today MetrixConfig keeps the fetched map as a JSON string through metrixStorage.storedObject under the key "metrix_config". The fetch callbacks log "Metrix config received", "Empty Metrix config received, scheduling a retry" and "Fetching Metrix config failed, scheduling a retry". I want the messages to say just "config" and the storage key to be "app_config". I am keeping the "Config" log tag, the class name and the parsing and retry behaviour as they are. The sweep covers wording people read. It does not rename Kotlin types, and the Logcat tag stays "Metrix" elsewhere.

Renaming the key has a catch. A config already saved under the old key will no longer be read, so the config getter returns an empty map until the next successful fetch writes the new key. I accept that because the fetch path retries until it gets a non-empty response, but I still need to check that nothing else reads "metrix_config" directly. Tests should check that config round-trips under "app_config", that an empty stored string yields an empty map, and that the three log messages carry the new text.